The product data factory that supplies the frequently-bought-together recommendations cache depends on a null-check helper and a provider interface from packages with unclear names. Sibling factories each use their own differing packages for the same roles. This factory should use the dependency-injection framework's own runtime types, so the generated graph wires together consistently and a null cache from the module still fails immediately.

Today the class implements a `Provider` imported from `kf`, with the cache type as its type argument. It holds a `Provider<CacheProvider>` for its one dependency. Its static provide method asks `ProductDataModule.INSTANCE` for the cache and passes the result through `NullChecks.checkNotNull` from `Rb` before returning it. The other factories in `product.di`, `di`, `bag.di` and `plp.di` show the same problem with different names: `internal`, `preconditions` and `checks` for the null helper, and `inject`, `provider` and `providers` for the provider interface. The real contract is Dagger's. I am moving this factory onto `dagger.internal.Factory` for the type it implements, `dagger.internal.Provider` for the dependency field, and `dagger.internal.Preconditions` for the null check, as the sibling factories now do.

This factory has a dependency, so unlike the no-dependency factories such as the cart signer or the PLP header mapper, it needs the `Provider` import as well as `Factory`. I am keeping the null check where the comment puts it, right after the module call, so a null cache fails there and not at first use. I need to check that the declared type argument is exactly the single cache type and that the file compiles. A test should confirm that the factory returns the module's cache, and that a module returning null throws at provide time.